The notifications screen's empty state, with "No notifications recorded yet" and the hint under it, takes its text style and colour from the app's own palette and typography locals, not from the Material 3 theme. The other notification screens are being moved onto the Material 3 colour scheme and typography. If this state stays on the old locals, it can drift from the rest of the UI when the theme changes, for example under dynamic colour or dark mode. The empty state should pick up the same theme values that the surrounding screens use.

Right now the empty branch of NotificationsScreen reads `LocalTypography.key` and `LocalColorPalette.key` from the `material` package. It casts them to that package's `Typography` and `ColorPalette`, and takes `bodyLarge` for the title, `bodyMedium` for the hint, and `onSurfaceVariant` as the colour for both `Text.text` calls. The text style type is `style.TextStyle`. The values are resolved through a parallel set of composition locals, not the Material 3 ones. Whatever the app's MaterialTheme provides for colour scheme and typography never reaches this empty state. That's the inconsistency to remove. The sibling classes (ScreenContentLambda, DetailSectionLambda, NotificationContent) are already being moved to `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`.

The fix is to consume the Material 3 locals. I cast to `androidx.compose.material3.Typography` and `ColorScheme`, and type the styles as `androidx.compose.ui.text.TextStyle`. Material 3 has the same slot names, `bodyLarge`, `bodyMedium` and `onSurfaceVariant`, so the visual roles stay the same. Only where the values come from changes. I could keep the `material` wrappers and make them forward to Material 3. That would leave two paths for theming, and the other screens are dropping the indirection, so I'd rather match them directly. The `material.Text` and `material.SearchTextField` imports stay for now. Only the palette, typography and text-style imports go. Whether `material.Text.text` accepts a Compose `TextStyle` in that parameter position needs a check. The old `style.TextStyle` may not be the same type, and if it isn't, this won't compile.

I keep the argument list of both `Text.text` calls as it is, including the existing flags `6, 0, 65530`. The mask leaves the colour argument explicit, so passing `onSurfaceVariant` still takes effect. The composer group structure (`end(true)` and `end(false)` pairing) isn't touched.

Edge cases are mostly about themes. Under light, dark or dynamic colour schemes, `onSurfaceVariant` should now follow the active `ColorScheme`. If some screen is composed without a MaterialTheme ancestor, the Material 3 locals fall back to their defaults, not the app palette. That is probably acceptable, but it's worth looking at where the notifications screen is hosted. Other files still importing `material.LocalColorPalette` or `material.LocalTypography` should also be checked. Those locals may become unused once every screen is migrated.

For tests, a Compose UI test should render the empty state inside a MaterialTheme with a distinctive `onSurfaceVariant` and a custom `bodyLarge` and `bodyMedium`. It should assert that the title and hint text pick up those values. Another check should confirm the empty state still shows both strings, "No notifications recorded yet" and "Notifications will appear here as they arrive", when the list is empty.